The health-record notifications that open the dashboard set their "notification_type" extra as a bare 840, and the same literal appears in more than one place. That makes the code hard to read and easy to let drift apart. We want the value to come from one shared, named definition, so every sender and the dashboard agree on it.

In GetNotificationService, the code that builds the health-record notification puts "appt_doctor_id", "doctorname", "prescription_or_report" and "notification_type" on the DashboardActivity intent. For the type it hardcodes 840. NotificationPrescriptionReceiver does the same thing when a picture upload completes. Nothing ties these two literals together or to whatever the dashboard compares against. Changing one and forgetting the other would quietly route taps to the wrong screen.

I'll refer to a shared constant, BelmelorConstants.NotificationConstants.HEALTH_RECORD_NOTIFICATION, from both places and add the import. The constant must keep the value 840, so behaviour doesn't change for pending intents already issued or for the receiving side. The request code from R.integer.share_record_code and FLAG_CANCEL_CURRENT stay as they are. The dashboard code that reads "notification_type" probably still compares against 840 directly, so it needs a look and should switch to the same constant. A test should confirm that tapping a health-record notification from either sender still opens the dashboard's health-record flow with the doctor extras intact.